The device config pages want to read a device's model info and then simply carry on, whether the read works or not. Today the only option is to pass a full success/failure listener, which Kotlin callers have to spell out in full. They need a lighter form that takes one completion action, runs it in both cases, and still records failures in the log.

Right now `getDeviceModelInfo(deviceId, retry, OnReadDeviceListener)` reports back through `getMessageSuccess` or `getMessageFailed(errorCode, errorMsg)`. Config pages written in Kotlin don't branch on the outcome; they only need to move on once the read finishes. I'll add an overload that takes a `Function0<Unit>`, so Kotlin can pass a plain lambda. The alternative is to make every caller write an anonymous listener with two identical bodies, which is noisy and makes it easy to forget the failure path.

The overload delegates to the existing listener method. It invokes `onDone` in both callbacks, and in the failure path it first logs the error code and message through `RaltaraLogUtils.e` with `TAG`, so failures are recorded instead of dropped. That needs the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. Other call sites elsewhere are probably being moved to matching overloads, so callers of this method still need a look. A test should check that `onDone` runs exactly once on success and exactly once on failure, and that the failure is logged.